When a component bean is wrapped in a class-based proxy, for example because of @Transactional or AOP advice, its @MqttSubscribe methods are never registered, so the handlers silently receive nothing. Subscription registration should find annotated methods on proxied beans the same as on plain ones.

The registrar takes every bean annotated with Component from the application context. For each one it scans bean.getClass().getDeclaredMethods() for @MqttSubscribe. When Spring wraps the bean in a CGLIB subclass proxy, getClass() returns the generated proxy class. Its declared methods are overrides that do not carry the annotation, so no topic gets subscribed. The fix is to scan the user class behind the proxy, which ClassUtils.getUserClass(bean) gives me. I choose that over AopUtils.getTargetClass because it needs no AOP-specific import. I also update the comment, since annotations on inherited methods in a superclass are still missed.

An interface-based JDK proxy probably still fails this way, because getUserClass only unwraps CGLIB subclasses. That needs a look. The method I find is declared on the user class, so I should check whether invoking it on the proxy instance still works; it probably does through the override. A test should register a CGLIB-proxied component with an @MqttSubscribe method and assert that its topic is subscribed.